The README should show a complete, runnable example of using the BACnet model from code. It would create a device and a network under Objects, fill them through the typed setters, and bind handlers to their methods. Today the logic for making objects from BACnet types and finding an object's method component lives only inside test helpers. Users can't reuse it, and the documented example could drift from what the tests exercise.

In the methods test, methodNode walks an object's HasComponent references. It resolves each target through the running server's AddressSpaceManager, converts the ExpandedNodeId with the client's namespace table, and picks the UaMethodNode whose browse name matches. The fixture's createObject similarly builds nodes with NodeFactory and organizes them under ObjectsFolder. Both depend on the test's static bacnetServer, and methodNode also on client. That is fine in a test but unusable in a standalone example. I want these helpers in a public example class beside the server, so the README's main program and the tests share one implementation.

For methodNode I resolve targets through the object's own UaNodeContext: its node manager and its namespace table. That way I no longer need the client, and flatMap over an Optional replaces the chained orElseThrow calls. A dangling reference is then just skipped instead of throwing mid-stream. The final orElseThrow stays for the case where no method has that name. createObject takes the server and the type id and derives the namespace index itself. The fixture's createObject becomes a thin delegate, and the test drops its local methodNode in favor of a static import. The now unused Reference import goes too. The existing method tests should keep passing unchanged. That pins down that lookup by browse name still finds the same nodes, and that created objects still sit under Objects.